After a chapter is published, the response's beginner-task data is held only as a plain string. The app cannot reach the structured details inside it, such as the page where ink is exchanged. The publish result should expose that task as structured data so the exchange link can be used.

Today ChapterPublishResultBean declares newerTask as a String, and getNewerTask returns it unchanged. The server probably sends this field as a JSON object that holds an exchange object with a link. Typed as a String, Gson either fails or leaves nothing useful, so callers cannot reach the exchange URL. I'll make newerTask a small nested Serializable class holding an Exchange, and give Exchange a directUlr string with a getter. The odd spelling of that name is unclear, but it has to match the server's key, so I keep it. Nested static classes keep the shape beside the bean that owns it. A separate file would only add clutter for a type used here alone.

Any caller that treats getNewerTask() as a String, for example null-checking or showing it, needs a look. Those callers must now go through getExchange().getDirectUlr() and allow for null at each step, because the server may leave out either object. A test should deserialize a sample publish response and check that the exchange link comes through. It should also check that a response without newerTask gives null and does not throw.